After a ride is saved, picking a profile image from the own profile does nothing. The save screen registers the media pickers for itself, and when it closes they are cleared, so the profile screen that is still open has no picker left to launch. Picking, cropping and storing the profile image should keep working whatever screens were open and closed before it.

MediaManager is a singleton holding one set of launchers: take picture, choose single, choose multiple and request permission. setupLaunchers overwrites all four with launchers registered on the given fragment, and unregisterLaunchers unregisters them and then nulls every field, so later launch calls quietly skip through the safe calls. When a second screen such as the save-ride screen calls setupLaunchers on top of the profile's, its launchers replace the profile's. When it closes, the fields become null, not the profile's, and the profile's pick silently does nothing. The fix is to treat registrations as a stack. In setupLaunchers I capture the four current fields in a closure that restores them and push it onto a list. unregisterLaunchers still unregisters the current launchers, then pops and runs the last closure. The first registration captures nulls, so the old behaviour of ending up null is kept at the bottom.

This assumes setups and unregisters pair up in LIFO order. If screens close out of order, the restore would be wrong, and I should probably check the callers. A test for this saves a ride first, then opens the profile tab and picks an image. It should check that the picked image is cropped and stored, which means the profile's own launcher came back.